The checkout provider factories, including the one supplying PayPalController, implement a Factory interface and call a null-check helper from a local `factory` package (`factory.Factory`, `factory.Preconditions2`). They should use Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions`, so the factories line up with the DI framework instead of a parallel copy.

Right now RepositoryFactory implements `factory.Factory<PayPalController>`. Its static `provide` passes six arguments in order to `CheckoutModule.INSTANCE.providePayPalUseCase` and wraps the result in `Preconditions2.checkNotNullFromProvides`. The same pattern appears in the other checkout factories: CheckoutViewModelFactory, ProviderFactory, GsonServiceFactory, LocalizedStringsFactory, ComponentFactory, ClockFactory, SchedulerFactory and ApplicationComponentFactory. The simplest fix is to switch each file to `dagger.internal.Factory` and `dagger.internal.Preconditions` and keep the same `checkNotNullFromProvides` call. That leaves the argument order and the null rejection unchanged. I could instead re-point the `factory` package at Dagger, but that keeps an extra indirection that the code gains nothing from.

Every factory that imports `factory.*` has to change together, including ones I haven't opened yet. Mixing the two Factory types could probably break whatever consumes them. I still need to check whether anything else depends on the `factory` package before I retire it. A test should confirm that each provider returns the module's result and still throws when the module returns null.